The post-composing screen no longer lines up with the upload library the rest of the app now uses. It still imports the old upload config and parameter types, stores the server's upload token somewhere the uploaders do not read, and uses older names for its upload-done callback, its background handler and its audio publish listener. As a result, the screen fails to build against the shared upload code. Even if it built, a fresh token from the server would not reach the audio upload path. Image and voice posts should upload through the same token and parameter types as the other screens.

Today the activity imports UploadConfig and UploadParams from the com.fileupload packages. When the server answers the pre-upload check, it writes the token into UploadConfig.uploadToken and then calls uploadImages. AudioUploader.upload2, however, decides whether to wait for a token by checking TextUtils.isEmpty(TokenHolder.token), and UGCService uploads through TokenHolder as well. The token the activity receives therefore probably never reaches the holder the uploaders consult. The first fix is to import TokenHolder from com.uploader.client and assign json.getString("token") to TokenHolder.token.

The parameter type has to move too. upload2 and UGCService.uploadFile now take com.uploader.param.UploadParams, so the activity's new UploadParams() instances must come from that package. A mismatch here would be a compile error, not a runtime one. The com.brabedex.wemedia.ugc.request.UploadCallback interface, which upload2 accepts as its listener, probably now declares onComplete rather than onUploaded. I rename the anonymous override to match. This is the same move the Tencent listeners make to onCancel, onError and onComplete, and the Weibo listener makes to onError and onComplete.

The awkward part is that the callback is not only fired by the uploader. uploadImages calls it directly in two places. One is when a selected path already appears in pics. The other is when the server's JSON marks the file with 1, meaning it already has the file. Both shortcuts have to call the renamed method, or those images never get added to pics or reflected in the selection index. I also update the handler field to the BackgroundHandler class and the audio publish listener to PublishCallback, keeping the same constructor arguments (this, and this plus filePath). I still need to check that both classes exist with those constructors and behave like the old ones.

A test should pin down the following. After a status-0 response, TokenHolder.token holds the returned token, so a following upload2 does not sit pending. A file the server marks with 1, or one already in pics, still fires the completion callback exactly once and skips the upload. A voice-only post still reaches upload2 with the file name and bytes.